Callers check whether a location is the current location in inconsistent ways: some read it as a property, others call it as a function, both under the same name. Saved-location refresh and every other caller should use one shared current-location check, with unchanged behaviour.

Right now `RefreshSavedLocationWeather.invoke` drops current-location entries before calling `fetchWeather`. It does this by reading `isCurrentLocation` as a property on `it.location`. Elsewhere the same helper is called with parentheses, for example in `RefreshCurrentLocation`, `SaveWeather` and `ReplaceWeatherAndWidget`. So the one helper is used in two shapes, and the call sites drift apart. I am moving every caller onto a single `isCurrent()` extension function. Here that means swapping the import and calling `it.location.isCurrent()` inside the filter.

The other callers need the same treatment: the repo's `applyGeoPosition`, `CheckRefreshCount`, `ForegroundRefresh`, `MainIntent`, the map-search state mapping and the settings entity. One file also pulls in a representative-location helper, `isRepresentative`, which moves alongside as `isRepresent`. Any remaining references to the old imports still need a search.

The behaviour must not shift. Current-location entries stay out of the fetch request but still pass through both revise steps. A test should pin down both of those things, and also that a request holding only the current location sends an empty list to `fetchWeather`.